In the Reddit browse list, the small flag icon on each link row is sometimes wrong. Links that play as video are shown with the GIF icon or the image icon whenever their URL happens to contain "gif", "png" or "jpg". This affects imgur .gifv links, gfycat and redgifs posts, and some mp4 URLs. Tapping such a row opens a video, so the icon misleads users about what they will get. Every link that opens as video should show the video icon, whatever other substrings its URL contains. Real GIFs, images and external links should keep their current icons.

Right now the flag logic checks the URL for "gif" first, then for "png" or "jpg". It only reaches the video check in the final else branch. Any video-hosted link whose URL contains "gif" therefore gets ic_gif_small. That covers every imgur .gifv URL, since ".gifv" contains "gif", and probably most gfycat and redgifs URLs too. An mp4 URL that contains "gif" or "jpg" somewhere also gets the wrong icon. So the isVideo condition is mostly dead code for exactly the cases it names. The comment in that branch says these are the links played as video, so the icon and the click behaviour disagree.

The fix is to evaluate isVideo up front and make it the first branch. The gif and png/jpg checks and the ic_open_in_new fallback then follow unchanged. I considered tightening the gif check to exclude ".gifv" instead. That would only cover the imgur case and would still misflag gfycat, redgifs and mp4 URLs. Putting video first keeps a single source of truth that matches the click handling. The isVideo expression itself stays the same: imgur.com domain with ".gifv", any "mp4" in the URL, or an exact domain match on gfycat.com, redgifs.com or v.redd.it. The final branch becomes just the open-externally icon.

There are edge cases. A real imgur ".gif" without the v stays a GIF, because the imgur test needs ".gifv". A non-imgur URL containing ".gifv" still shows the GIF icon, because the gif check still catches it. The "mp4" check is a plain substring match, so an image URL containing "mp4" anywhere would now show the video icon. That is consistent with how the video rule already reads. I should confirm the ClickListener uses the same conditions. Tests should pin down that imgur .gifv, gfycat, redgifs and v.redd.it links show ic_video_small, that plain .gif shows the GIF icon, that jpg/png shows the image icon, and that other links show ic_open_in_new.